In the friends list, every entry shows "相互关注" (mutual follow). When I tap that button to unfollow someone and the server reports success, the row still shows "相互关注", or the "关注" label lands on a different row. The row I unfollowed should switch to "关注" with the red style, and stay that way when the list scrolls or redraws. Tapping it again should follow the person again, so the list matches what the server holds.

Right now the bind code always sets `isFocus` to "相互关注" with `shape_focus_bg`. It reads the bean's status into `focus` but never uses it to pick the label. The click handler passes only the uid and status into `focusOperation` and then calls `notifyItemChanged(position)` straight away. The success callback writes "关注" and `shape_red_point` into `isFocus`, and that looks like an adapter-level field. It probably holds whichever view was bound last, not the row that was tapped. Any rebind of the tapped row also puts "相互关注" back, because nothing in the data changed. The result gets painted onto a stale view reference and then thrown away.

The fix is to make the bean the source of truth. At bind time I derive the label and background from `dateBean.getStatus()`: "0" means "关注" with `shape_red_point`, and anything else means "相互关注" with `shape_focus_bg`. `focusOperation` takes the bean and its position instead of the raw uid. On a zero response code it flips the status between "0" and "1" and calls `notifyItemChanged(position)`, so the rebind draws the correct state for that row alone. Touching a view from an async callback is the pattern that fails here, so I avoid it. The `touid` parameter and the toast stay the same.

The immediate notify in onClick is harmless, because the status has not changed yet at that point. A test should confirm three things. After a successful unfollow only the tapped row reads "关注". Scrolling the row away and back keeps that state. A second successful tap restores "相互关注".